The oral conversation screen tests check the dialogue, theme, video and loading screens, but nothing checks the role-selection screen. We want a test that opens the role screen with the shared sample conversation package. It should confirm the package's role is offered by name and that unused role slots stay hidden. This keeps regressions in role presentation from slipping through.

The screens test already builds activities with Robolectric from an Intent that carries the shared PACKAGE fixture under "question_info". Some of those tests then idle the main looper and check the next started activity or the session's current stone. The role-selection screen, InteractiveRoleSecondActivity, has no coverage yet. I will follow the same approach: build the activity with "question_info" set to PACKAGE and "had_finished" set to false, call setup(), and inspect the layout that holds the role choices, R.id.pr_layout.

The test should pin down three things. The first role slot is visible. Its label, which I take to be the child at index 1 of that slot, reads "Tom". The second slot is GONE. That last check covers the edge case where a conversation has fewer roles than the layout has slots. It also fixes the assumption that PACKAGE defines a single role named Tom, and I still need to confirm that against the fixture. Reading views by child index is brittle if the layout is reordered, but pr_layout's children probably have no ids of their own, so position is the practical handle. The only other change is importing InteractiveRoleSecondActivity. No production code changes.